A confirmation action always shows its prompt dialog with the default modality, and callers have no way to choose another one. Some callers need the confirmation to block only part of the UI, or to block the whole application. They need to be able to pick the modality, the same way they already can for generic modal dialogs. Existing callers must keep their current behaviour unchanged.

Today ConfirmationAction stores the message, title, icon, options and initial option. In promptUserForConfirmation it calls WilyJDialog.showOptionDialog with DEFAULT_OPTION and no modality, and returns true only when choice is 0. To let callers pick a modality, I add a constructor that also takes an int modality, meant as the ordinal of Dialog.ModalityType. The existing constructor delegates to it with -1, meaning "use the default". The prompt then branches. If the value is negative, it makes exactly the call it makes today. Otherwise it uses the WilyJDialog.showOptionDialog overload that takes the modality, which still needs a look to confirm it exists and what it does with the value. I use an int ordinal rather than the enum so it matches the int-based constructor that AGenericModalDialog is gaining. The negative sentinel keeps the old path untouched, instead of guessing which enum value the default corresponds to.

SimpleCompoundConfirmationAction gets a matching constructor that passes the modality through. Edge cases: any negative value falls back to the default path. An ordinal above the enum's range is not checked here; the int constructor in AGenericModalDialog indexes values() directly, so a bad value fails there only if it reaches that code. Tests should pin three things: the old constructor still gives the default dialog; a given ordinal reaches the dialog; and choice 0 still means confirmed.